The account center screen no longer builds. Its layout now uses different view ids for the phone binding, real-name, quick-login, change-password and blacklist rows, and the activity still refers to the old generated binding fields. The screen needs to compile again, with every row still responding to taps.

In initViews, AccountManagersActivity gets its rows through generated binding fields: llPhoneBind, llRealNameAuthentication, llQuickLogin, llChangePassword and llBlackList. It sets the activity as the click listener on each one, and onClick then routes by view. The layout ids have probably been renamed, so the data binding generator now produces different field names and these references fail. The same kind of rename runs through other activities, such as the top bars becoming layoutCommonTopBar or topBar, and the Settings rows being renamed.

The fix is to point each setOnClickListener call at the new field: phoneBindLayout, realNameLayout, quickLoginLayout, changePasswordLayout and blackListLayout. The top bar reference here stays binding.topBar. I need to check that onClick compares by view id, either R.id or getId, and not by the old field names, so those cases still match the new ids. The isIdVerify branch and the rule that any non-zero value counts as verified stay unchanged. A test should confirm that the activity inflates and that tapping each row reaches its handler, including the real-name toast when the user is verified.